The GDT reporter is hard to read. The `init` parameter for the user action set ID has a cryptic abbreviated name. The pay-reporting method builds its purchase payload in a variable named as if it were registration data, apparently copied from the register path. Both logging calls also pass an empty argument array that adds only noise. I want the file tidied so the names say what the values are, with no change at all to what gets initialised, logged or reported to GDT. Future edits to the purchase path should be less error-prone.

Right now `init` takes its second argument as `USID` and passes it straight to `GDTAction.init`. It also uses it in the emptiness check that decides `opened`. The pay method builds a `JSONObject` called `registerInfo` with the content, payment channel, currency, `value` and `outer_action_id` fields. It hands that object's string to `k.a` and then the object itself to `GDTAction.logAction("PURCHASE", ...)`. The register method also has a `registerInfo`, which is accurate there. In the pay method the same name is misleading, and anyone comparing the two paths could easily confuse them.

The fix is purely a rename. I'm changing `USID` to `userActionSetId`, which is what the value is, and the pay payload to `payInfo`. It's a method parameter, so no caller changes. Java call sites are positional, so nothing outside the file should need touching. The emptiness check and the `GDTAction.init` call must use the new name consistently, so `opened` is still false whenever any argument is missing. The pay-side `putOpt` calls and the final `logAction` must all refer to `payInfo`. I'm not restructuring the pay method or merging the two payload builders. That would invite behaviour drift. The goal is naming, not consolidation.

On `k.a`, the name itself is unclear, but the calls pass a string plus an explicit `new Object[0]`. That is probably a varargs logging method, where an explicit empty array and no extra arguments compile to the same thing. Before I drop the array, I still need to check `k`'s signatures. If there is a separate single-argument `a(String)` overload, the shorter call would bind to it instead, and it might behave differently. If `a` is the only varargs method, the change is behaviour-neutral.

Everything else stays as it is: the early return when `ChannelManager.isPriceInRange(amount)` is true, `amount` sent unconverted, `Integer.valueOf(num)` outside the catch's `JSONException` scope, and the payment-channel registrations in `init`. For tests, a check should confirm two things. `init` with an empty `userActionSetId` leaves `isOpened` false. The purchase payload passed to `logAction` carries the same keys and values as before, including `content_number` as an integer and `outer_action_id` equal to the order ID.